The coroutine that runs quick install declares its "nothing to return" value with the project's own unit type instead of Kotlin's standard Unit. Callers that expect a real kotlin.Unit back can't rely on it. Declare it as kotlin.Unit, consistently with the sibling lambda and action classes.

Both invoke and invokeSuspend in QuickInstallCoroutine start by holding UnitValue.INSTANCE in a local declared as UnitValue, then hand that local back as the result for the branches that produce nothing. The same pattern appears across many lambda, action and coroutine classes. The point is that these values flow into coroutine and function interfaces that Kotlin code consumes, where the expected completion value is kotlin.Unit. So I want the declared type to be kotlin.Unit. That probably means UnitValue.INSTANCE is, or is becoming, a kotlin.Unit. I still need to check its declaration so the assignment type-checks.

I keep reading the value through UnitValue.INSTANCE rather than writing Unit.INSTANCE at each site. That leaves one place that supplies the instance and keeps the edit to a type plus an import. It has to be done in both methods here and in every class that declares the local as UnitValue, or the build breaks in the ones I miss. A test should check that a branch returning the unit result yields the same instance as kotlin.Unit.INSTANCE, for both invoke and invokeSuspend.